Casio IT-G400 and IT-G600 devices are currently treated as a DT-X400, so they get DTX400Manager and its OCR behaviour, which is not meant for them. Only a device whose name is exactly "DT-X400" should be handled as a DT-X400.

Right now `DeviceInfo.toDevice` runs a special case before its linear search. Any name containing "DT-X400", "IT-G400" or "IT-G600" returns `DeviceType.DTX400`. Because it uses `contains`, even a longer name with "DT-X400" in it matches. That breaks the method's own promise of an exact, case-sensitive display-name match. I could drop just the IT-G substrings and keep the `contains` check for "DT-X400", but that would still be a loose match. Removing the special case entirely means DTX400 matches only "DT-X400" through the normal loop, and the javadoc can say so plainly. IT-G models then probably resolve to UNDEFINED unless another display name fits.

The old null check only guarded the special case. I need to confirm the loop still returns UNDEFINED for null without throwing. Callers that relied on IT-G models mapping to DTX400 also need a look. In `DTX400ManagerTest` the model becomes "DT-X400", so the OCR Input still reaches DTX400Manager and the licence refusal is still reported. A further test should pin that "IT-G400" no longer yields DTX400.